The product details view model does not build against the shared bean and request types any more. Several of them have been reshaped: the promotion flag is now computed, the activity name used for tracking can be null, and the order-confirm request names its source field differently. Bring the view model into line with these shapes, so the module compiles and the add-to-cart, buy-now and tracking flows keep behaving as they do today.

Today the view model reads `isPromotion` as a property on the product data when it builds its summary. It passes `commonTrackData.activity_name` directly into `toPDPCommonTrackData`, both when adding to cart and in the buy flow. It also builds `OrderConfirmRequest` with a `confirmSource` argument set to 1 for overseas and 0 otherwise. Around it, the converters and repo are moving to renamed fields: the goods bean gets `brand`, `name` and `discount`, `isGroup()` and `isPromotion()` become calls, and the repo calls now go through `httpTo`. So this file has to follow those changes. `isPromotion` becomes a call. `activity_name` is now probably nullable, so I fall back to an empty string with `orEmpty()` rather than changing the signature of `toPDPCommonTrackData`. The overseas flag goes into `type`.

I keep the `!!` on `commonTrackData` as it is. Only the nullable field is handled, so behaviour stays the same apart from null names becoming empty strings in tracking. The overseas mapping still needs to give 1 or 0, only under the new name. Other callers of these beans and of `OrderConfirmRequest` probably need the same updates and still need a look. A test should check that a null activity name reaches PDPTrack as "". It should also check that overseas orders set `type` to 1 and domestic orders set it to 0.